The device list screens, including the over-assessment fragment, write their debug logs through a class with the unclear name `com.f.a.j`. Some call it by its fully qualified name, and others import `j` and cast the message to `Object`. Nobody reading the code can tell what logger this is. These calls should go through the project's readable, named logging API, the same way on every screen, so the logs are easy to understand and maintain.

`DevOverAssFragment` builds the request parameter map in its request method, logs it as Gson JSON, and then calls `presenter.loadTerminalStandardEndList`. `showStandardEndList` likewise logs the received list as JSON before its first-page total handling. Both calls write out `com.f.a.j.a(...)` in full. Sibling screens such as `DevMineAllFragment`, `DevUnderAssFragment`, `DevTeamAllAct` and `NewsFoundChangeDataAct` use the same class through an imported `j`, sometimes with an `(Object)` cast. I want all of them on `com.orhanobut.logger.Logger` at debug level, so this file gets that import and `Logger.d` with the same message text.

I'm keeping the calls inline rather than adding a project wrapper, because each call only needs a one-to-one swap. The message prefixes, the Gson serialization and the presenter calls stay exactly as they are, so nothing changes about what gets requested or displayed.

One edge case: the message is a concatenated String, so it binds to the `Object` overload of `Logger.d`, not the String varargs one. That overload probably applies no formatting, which means `%` characters inside the JSON should survive. That still needs a look. I also still need to confirm the logger dependency is declared and a log adapter is registered at startup; otherwise these messages would be dropped silently. The remaining screens that use `j` need the same change, and a build that compiles is the main check.